The editor's table layout has two behaviours with no automated check. When a table is inserted inside a cell, the outer table grows, and any table below it should move down so it does not overlap. Text in a header cell should be laid out bold, not in the plain paragraph weight. A regression in either would only show up on screen. I want tests that show the editor in a real window and check these two layout results.

The existing tests in TableInsertTest already use a `laidOut(view, pos)` helper. It returns the bounds of a position once the shown `EditorView2` has laid it out. Both new tests need the `CommandDriver` bean in a visible frame before layout produces real geometry. So I am adding a small `show` helper that puts the bean in a 600 by 300 `JFrame` on the EDT and returns the frame. Each test disposes the frame in a finally block so a failure does not leave windows open.

For the nested-table case, the document has a "top" paragraph, then a bordered table with one cell "ab", then a second bordered table with "xy". The caret starts at offset 4, which is probably inside "ab". I wait for position 7 to be laid out before running `INSERTTABLE`, so the check measures the layout after the insert and not a first layout. Afterwards "xy" is at offset 11 and "ab" at offset 8, because the insert shifts offsets. The assertion is that xy's top is at or below ab's bottom. That pins down the outer table pushing the next table down. It does not fix exact pixel positions, which would break with font changes. The message includes both rectangles to help diagnose a failure.

For header cells I compare like with like: a paragraph "W" at offset 0 and a `th` "W" at offset 2, in the same font. A bold W should be strictly wider. That avoids depending on font metrics beyond "bold is wider", which holds for common fonts.